When a user picks a background image from the gallery in the image-creation screen, the input stream opened from the content resolver is never closed. That leaks a file handle each time an image is chosen. The stream should be released after the image is decoded, whether or not decoding succeeds.

In onActivityResult for request code 1, CreatImage passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It then sets the result on cardImage. Nothing keeps a reference to the stream, so nothing can close it. Every pick leaks a descriptor, and if decoding throws, the outer catch only logs "Exeption Main bg". I want the stream closed in every case. A try-with-resources block around the open and decode does that with the least disruption. It needs a java.io.InputStream import.

I'm keeping the existing outer try/catch. It still swallows and logs any failure, including exceptions from close(), so user-facing behaviour is unchanged. A manual finally block would add null checks and nested catches for no gain. The background download task has the same pattern on urlConnection.getInputStream(), so I'm applying the same fix there. A test should confirm that picking an image still sets the bitmap, and that the stream is closed even when decodeStream fails.